The boolean that tracks whether the GATT update broadcast receiver is registered is named mRegisterBluetoothSrv. The name suggests it concerns registering or binding the Bluetooth service, but it only records whether the receiver is registered. That confuses readers of the resume/pause logic. Rename it to say what it tracks, consistently in every activity that uses it.

In TrackDetailsActivity, onResume registers mGattUpdateReceiver only when mRegisterBluetoothSrv is false and then sets it true. onPause unregisters only when the flag is true and then clears it. The flag has nothing to do with the BluetoothLeService binding. It exists so that every registerReceiver is matched by exactly one unregisterReceiver, because unregistering a receiver that is not registered throws IllegalArgumentException. The name points a reader toward the service connection, and that is misleading. I am renaming it to mReceiverRegistered, which matches what the comments around it already describe.

This is a pure rename. The condition checks, the initial false value and the placement in onResume and onPause stay exactly as they are, so behaviour does not change. The same field and pattern appear in LockDetailActivity, ViewMovingRecordActivity, ChangeMosPasswordActivity, LockMainActivity, TrackRMainActivity and LockModifyPwdActivity, so I rename it in all of them in one step to keep the convention uniform. I also need to look for any other references to the old name elsewhere in the project. No new test is needed beyond confirming that the build compiles and that pausing and resuming still register and unregister the receiver once each.